The import blocks in this activity, and in the other activities, click listeners and analytics classes, are scattered. Androidx imports are split apart, and R and tracking imports sit in odd places. I want consistent, grouped, alphabetical imports so the files are easier to read and diffs stay clean.

Right now this activity lists `com.elitepass.fskin.R` first, straight after the android.widget imports. The androidx imports `EdgeToEdge`, `AppCompatActivity` and `ViewCompat` are broken up by the app.ui imports, and `ViewCompat` comes last, after `tracking.AnalyticsEvent`. Nothing is wrong at runtime. The problem is that the ordering is arbitrary and differs from file to file, so every touch to these headers produces noisy reshuffles.

I'll use a single convention across the project. Imports go in groups ordered by top-level package name: android, androidx, app, com, then tracking, with one blank line between groups and alphabetical order inside each group. That is why `R` moves below the app.ui block. This screen has no f5 imports, because it skips ActivityStyler and ActivityBinder, so it needs no f5 group. The sibling activities, listeners and the analytics class get the same treatment. Only the set of imports must stay identical. A compile is enough to confirm nothing is lost or duplicated.